When the in-game currency payment summary opens without a known balance (for example after signing in again, when userPow has not been fetched yet), the dialog crashes instead of letting the user pay. It should open with the balance field left empty and still let the user submit, with the server deciding whether the payment goes through or fails with its usual message.

Today InGameCurrencyPaymentSummaryDialogFragment copies userPow into the final _userPow and immediately formats it twice with Double.parseDouble, once for POW and once for the VND figure at 100 times, to fill eBalance. The submit listener also compares InGameInvoice.currentInvoice.amount against Double.parseDouble(_userPow) to decide whether to register a recharge callback and send the user to recharge first. When userPow is null, parseDouble throws a NullPointerException. The display throws while the dialog is being built, and the comparison would throw again on click. I guard both uses. With no userPow, eBalance simply keeps its empty text, and the recharge branch is skipped so the request goes straight to the server.

I could default a missing balance to zero, but that would show a false "0 (0 VND)" and push every such user into recharge even if their account has enough. Letting the server answer is more honest. PaymentSummaryDialogFragment has the same formatting, so it gets the same null check.

Tests should open both summaries right after a fresh login and assert that balancePow is the empty string. Pressing submit should then produce the server-driven outcome: the message18 toast for the shop purchase, and the stale-token sign-out for the in-game payment. There should be no crash.